Several Compose UI components, including the offers component, resolve their text and image helpers from the wrong packages. TextKt and ImageKt are imported from the wrong places. Text and image calls should link against the intended implementations so these screens build and render consistently across the codebase.

Right now this offers component imports `TextKt` from `androidx.compose.material3` and `ImageKt` from `app.fetch`. That pairing looks swapped. The project keeps its own text helper under `app.fetch`, and the image composable belongs to `androidx.compose.foundation`. So text calls in this file probably go to the stock Material3 implementation, and image calls go to a helper that likely does not match the signature the component expects. The fix is to point `TextKt` at `app.fetch` and `ImageKt` at `androidx.compose.foundation`. I change only the import lines and leave the call sites alone.

The same `material3` `TextKt` import shows up in many sibling components: receipt, assurance, share-receipt sheet, score, chip, date, filter, chat and story editor. I make the matching change in each so they stay consistent. A few of them, such as the score and weclub discount components, also import `SpacerKt` from `app.fetch`, and that should come from `androidx.compose.foundation.layout` instead. I still need to check whether this file uses `SpacerKt`, and whether the signature of the `app.fetch` text helper matches every existing call. A compile of the affected modules plus a rendering check of the offers screen should confirm that text and images display correctly.